Several UI tests lay the page out on a 720x1280 screen before checking whether a view can be tapped. Each writes out the same measure-and-layout steps by hand, and one test class keeps its own private copy of the room check. The tests should share one way to ask whether a view takes room on a laid-out page, so that the check reads and behaves the same everywhere.

Today `ProTest` has a private `hasRoom(page: VipIntroduceActivity, view)`. It measures the decor view at exactly 720 by 1280, lays it out at 0,0 to 720,1280, and returns whether the view's width and height are both above zero. Yet the restore-link check in the same class repeats the measure and layout inline before asserting `tvInfo.right <= 720`. `SettingsTest` does the same inline layout before checking `ivBack`'s size. The helper is tied to one activity type and one class, so the other tests copy the layout steps by hand instead of calling it.

I am moving `hasRoom` into the companion of `AppTestBase` and taking any `Activity`. I then drop the private copy and call the shared one. For the restore link, I fold the layout into `hasRoom(page, page.vb.tvInfo) && page.vb.tvInfo.right <= 720`. This also lays the page out, so the bounds check still reads fresh values, and it now requires that the view takes room too, which tightens the test a little. `SettingsTest` becomes `hasRoom(settings, settings.vb.ivBack)`. I should probably also look for other tests that repeat the 720x1280 layout by hand.